When a user takes a photo to attach to a comment and the system destroys and recreates the add-comment screen meanwhile (low memory, rotation), the captured photo is lost on return. The photo the user just took should still be attached after recreation.

Right now the activity keeps the path of the photo being captured in the capturedImagePath field. If the camera app runs while the system kills or recreates our activity, onCreate runs again with a fresh instance, and the field is back to null. When the capture result arrives, we no longer know where the image was written, so the photo is dropped. The path is the only thing we need to rebuild. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it early in onCreate so it is set before initViews and before any result handling. Putting a null string is fine, and reading a missing key gives null, so a first launch behaves as it does today. Other state, such as the advantages and disadvantages lists, is still rebuilt empty; that probably needs a look separately. A test should recreate the activity after starting a capture and check that the image still attaches.